The Hilt module for AiToolsViewModel doesn't compile. Its Dagger and Hilt annotations are imported from short package paths that don't exist, like codegen, components, install, modules and multibindings. Its map key, ViewModelKey, isn't one the Hilt view-model map can use. The module needs to resolve against the real Dagger and Hilt packages so the view model can be injected again.

Right now AiToolsModule imports OriginatingElement from codegen, ActivityRetainedComponent and ViewModelComponent from components, InstallIn from install, Binds/Module/Provides from modules, and IntoMap/IntoSet/ViewModelKey from multibindings. None of these are the real library packages, so annotation processing can't find them. The fix is to point each import at its real home: dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt.InstallIn, dagger.Binds/Module/Provides and dagger.multibindings. The other generated Hilt files need the same remapping, and some of them already use StringKey.

The map key also needs care. The bindViewModel method in ViewModelBindsModule carries @HiltViewModelMap together with a fully qualified class-name string, so the key it expects is a string. For that reason I'm switching ViewModelKey to dagger.multibindings.StringKey, which keeps this module consistent with its siblings. I'm not writing a custom key annotation. The key string, the AiToolsViewModel origin and the binding signature stay as they are. A test should check that the build compiles and that AiToolsViewModel resolves through the Hilt view-model factory under that exact key string.